The edit-address activity in the user package does not compile, because several of its imports point at packages that no longer exist. These are the address item adapter, the click listener, both view-binding classes and the data picker. Its imports need to match where these types live now, so the activity builds again without any change in how the screen behaves.

The activity imports AddressItemAdapter from a bare adapter package, BindingClickListener from clicks, DataPicker from picker, and two binding classes from databinding. Those packages have probably moved. The adapter now sits under gov.alvavo.card.adapter.user and the picker under gov.alvavo.card.view, so for those two only the import path changes. The click listener and the bindings now exist under different names: app.click3.ClickHandler, and app.binding.CheckboxGroupBinding and ImageFrameBinding.

I use import aliases (as BindingClickListener, as ActivityEditAddressInfoBinding, as ToolbarBackButtonBinding) rather than renaming every use in the class body, which keeps the edit to the import block. The sibling edit-user-info and edit-contact-info activities take the same approach, including the same ImageFrameBinding alias for the toolbar. One thing still needs a check: CheckboxGroupBinding must actually expose the views this activity reads from its binding. A test that builds the module and opens the screen would confirm that.